When the activity hosting a MonthFragment is recreated, for example after a configuration change or process death with saved state, the restored fragment comes back without its month. Its calendar grid is empty because the month was only ever held in a field set by setMonth. A recreated month screen should show the same month it showed before. This matters because any rotation or restore currently blanks the calendar. A regression test should prove that a saved-and-restored activity still fills the grid.

Today MonthFragment keeps the month only in a plain field. setMonth assigns it, and initViews hands it to the MonthAdapter when the view is created. The comment there already warns that setMonth must come before view creation. When the framework recreates the fragment from saved state, it builds a new instance through the no-arg constructor and nobody calls setMonth. The field is null, the adapter gets no month, and the grid stays empty.

The usual Android answer is fragment arguments, because they survive recreation with the fragment. I'll have setMonth also write the month into the arguments bundle, creating one if none exists. In initViews I'll fall back to reading the month from arguments only when the field is null, so a directly set month still wins. This avoids adding onSaveInstanceState handling to the fragment, and callers keep using setMonth. Putting the month in a Bundle means it must be Serializable. Day therefore has to implement Serializable, and Month needs to be Serializable as well and provide the key constant; that still needs a look. Setting arguments once the fragment's state is saved would throw, but setMonth is already documented as coming before view creation.

The test should put the state through a real round trip. I'll add a MonthFragment with a December month under a tag and save the activity's instance state. Writing the bundle to a Parcel and reading it back forces real serialization instead of a shared object reference. Then I'll destroy the first activity and set up a fresh one from that bundle. The restored fragment is found by tag, and I'll wait until its recyclerCalender has more than 7 children. I'll also pull the December month into a shared field so the existing test reuses it.